The completion screen has two problems. Clicking the collect button more than once while the reward panel slides away grants the hint rewards again each time. Opening the screen for a picture that can't be found crashes it. Rewards should be granted once per completion, and a missing picture should still let the screen open, with "start new" reporting that there is no next picture.

In PicCompleteActivity the collect listener adds `row` to the magic and bomb counts, and to focus per the test, on every click. So a double tap while the panel animates away adds the reward twice. The simplest fix is to clear the listener inside the handler with `v.setOnClickListener(null)` before touching HintPrefs. A separate boolean flag would also work, but it would add state for no gain, and disabling the view might change how it looks mid-slide. The comment above the handler needs updating to match.

When computing the pending picture, the non-symmetry branch calls `picInfo.getType()` and `picInfo.getId()`. A null `picInfo` for an unknown id makes `getType()` throw, and `getId()` would throw as well once reached. I'll null-check before reading the type and pass `picId` directly to `picFactory.getNextPic`. Tests should click collect twice and expect +3 only once. They should also launch with id 999 and check that start-new shows the "游戏通关" toast.